The session save action in the bridge implements an interface with an unclear name, c2.a_2, and hands its work to two static helpers on BridgeActivity. It should be a plain Kotlin no-argument function type, and it should store the session directly, either forever or once. That keeps the bridge callbacks consistent and easy to follow.

Right now invoke switches on which. Case 0 returns BridgeActivity.saveSessionForever(activity, save), and every other value, negatives included, returns BridgeActivity.saveSessionOnce(activity, save). The only real difference between the two helpers is whether the session is kept forever. I'll switch the class to implement kotlin.jvm.functions.Function0. Each case will then call activity.storeSession with save.getOrigin(), save.getData() and a boolean, true for 0 and false otherwise, and return kotlin.Unit.INSTANCE. I prefer this to keeping two static wrappers because a single instance method with a flag holds the once-or-forever choice in one place. The default branch still has to cover any value other than 0.

The sibling callbacks (BridgeAction, BridgeActivityAction, BridgeStepAction and BridgeStringAction) move to Function0 or Function1 in the same way. I still need to check that storeSession is reachable from this class and is not private. A test should confirm that which 0 stores with true, that 1 and -1 store with false, that the stage's own origin and data are passed through, and that Unit is returned.